The free-calling tests only cover outgoing calls. Nothing checks the path where someone else calls this user and the call arrives as a push notification. We want a test where a peer calls, the push reaches the app, and the incoming-call screen opens. The user slides to answer, the call-duration timer appears, and the screen closes when the peer hangs up. That way regressions in receiving calls get caught.

The existing test in FreeCallingTest drives an outgoing call. It dials from the pad, and after the call finishes, it checks that bob's 1630 through AppHost.post returns -529. The incoming side is never exercised. To cover it, the fixture first has to hand the app the pushes the push service holds for this device. The new CallFixture.deliver helper reads the stored PUSH_TOKEN, fetches the pending lines and feeds each one to MiPushClient.deliver. It returns the raw text, so the test can assert that a push with "M":"7" arrived. Next, the answer button is a drag control, so a tap won't answer. The slide helper dispatches a down and an up event past mvoip_drag_distance. The app probably also checks getRunningTasks before showing the call, so AppHost.follow now sets the shadow ActivityManager's task list to the started activity.

The test pins down four things. After the peer posts 1600, a push arrives. host.follow lands on FreeCalling, which the code comment says happens after 1645 confirms the call is still ringing. After answering and bob's 1615, tv_mvoip_procces shows an elapsed time matching digits:digits. After bob posts 1630, the activity finishes. The waits for the timer and for finishing are bounded by CallFixture.until so that a hang fails the test instead of stalling it.